The dimming fragment misbehaves after its view is recreated, for example when returning from the back stack. Colour list entries can pile up, and the current-limit and brightness observers can keep firing into a destroyed view or register more than once. The screen should show a fresh, correct state each time its view is built. The limiting fragment has the same brightness-observer issue.

Right now the DIY colour loading in FactoryPattern_Set_dimming only allocates `diyColors` when it is null, then appends everything parsed from the JSON pref. If the fragment instance survives while its view is rebuilt, the old list is kept and the same colours are added again. The fix is to always start from a new ArrayList before parsing. The existing comment about a JSONException still holds: anything read before the bad element stays, so the list may be empty or partly filled.

The `CurrentLimitCmd` LiveData and `lightController.observeDevice` are both bound to `this`, the fragment's lifecycle. That lifecycle outlives the view, so each view creation adds another observer and callbacks can reach views that are gone. Binding them to `getViewLifecycleOwner()` ties them to the view instead. FactoryPattern_Set_limiting needs the same change for its `observeDevice` call. A test should recreate the view and check that the colour count stays the same and that each callback fires once.